The documentation reader ignores the Utilities category. Peripherals and middleware filed under it never get their context documentation, unlike every other category in the configuration tool. The links list it builds is also broken: every anchor opens with a stray double quote before the style attribute, so links can render wrongly or fail to work. Both need fixing so documentation shows up and the links work.

The class keeps a static set, `categories`, built from the category constants: pinout, configuration, system core, analog, timers, connectivity, multimedia, security, computing and middleware. Utilities is not among them, so any lookup that checks membership in this set probably skips utilities entries. The fix is to add `UTILITIES_CTE` to that set. I assume the constant already exists where the other `_CTE` names are defined. That still needs a look, and if it is missing it has to be defined with the same string the XML data uses for the utilities category. Keeping everything in the one set, rather than special-casing utilities elsewhere, matches how all the other categories are handled.

The second problem is in the loop over `linksList`. The opening of each anchor is built as "- <a " followed by a lone escaped quote and then `style="color: ...`, which gives `<a "style="...`. That is malformed HTML, and a lenient renderer may treat the style or href oddly. Dropping the stray quote fragment fixes it. The href format of type#reference#index and the display text stay as they are, so whatever parses the href keeps working. A test should check that the generated string contains `<a style="color: ` with the expected hex colour, then ` href="type#ref#index">`. It should also check that utilities is accepted as a category.